The drop store's "records are being sent" state is a class with the single-letter name `e` in the `ru.ok.tracer.base.drop` package. It appears in the report-sending code, in its comments and in the `DropStore` documentation. Readers have to keep remembering what `e` means next to descriptive siblings like `DropList` and `EmptyDrop`. This state should have a self-explanatory name everywhere it is checked, constructed or described, and behaviour must stay the same.

Today the sending path in this class takes pending drops like this. If the state is an empty `DropList` or is `e`, it uses the empty list. Otherwise it re-reads the state under the lock. `EmptyDrop` reads from `dropStore`, `DropList` uses its items, `e` returns empty, and anything else throws. Non-empty drops rename `pendingFile` to `sendingFile` and set the state to `e(pending)`, so later reports send nothing until `putBack()` restores them. Empty drops set the state to an empty `DropList`. The logic is fine; only the name `e` is opaque. The comments already have to explain it ("While in e…"), which is the signal the name should carry that meaning itself.

I'm introducing `SendingDropList` in the same package. It extends the same base as `e` did and keeps a public `items` list set by its constructor. I'm replacing the two `is` checks, the construction, and the comments that mention `e`. I'm not adding a type alias or keeping `e` beside it, because two names for one state invites drift. This means every other reference to the old `e` class needs a look and an update, probably including `putBack()` and wherever state is persisted or matched. The `DropStore` doc comment needs the new name too. A test should pin down the transitions: after one send with pending records, the state is `SendingDropList` holding them, and the file has moved to `sendingFile`. A second send returns empty. With no pending records, the state becomes an empty `DropList`.